The position list screen no longer builds against the reworked trading client, symbol table and popover APIs. Other screens, such as the order list header and the open-order screens, have already moved to the new model. Until this screen follows, none of it works: opening the condition header from a symbol code, the per-row popover, market-close confirmation and execution, result dialogs and toasts, and live position and order updates. It should behave exactly as before. Its callback handlers also need to be reachable from tests in the same package so the result and update paths can be checked directly.

This layout still speaks the old vocabulary in several places. It resolves the extras symbol code with symbolTable.find. It wires the popover through setOnItemSelectedListener, gridView and show. The confirm message uses getAccount().name, getExitPrice().toDisplayString() and Side.fromCode(p.getMarket()).label. The close order is built from p.sideCode, p.quantity.amount and connectionState.lookup(p.accountRef). Results are read through TextValue.message. Order updates come from orderEvents.events and orderEvents.orderMap, and the rebuild is gated on settings.ready. The changed model no longer exposes these names. Other screens now use getBySymbolCodeText, symbolText and connectionState.findRate, so this file simply has not caught up.

I considered keeping thin aliases on the new types so this file could stay as it is. The rest of the code is clearly moving to the new names, though, so shims would only spread two vocabularies. I will rename each call site in place and keep the surrounding logic untouched.

Several renames change shape, not only spelling. getMarket() now seems to return the side itself, so Side.fromCode drops out of the message and I read .label straight from it. The same goes for p.market in exitPosition. The rate is now looked up by the account object through findRate instead of a separate reference. The lot count in the message comes from getExitPrice().formatWithCommas(), and the order quantity comes from (int) p.exitPrice.value. The field name is unclear for a lot count. Because the message labels that value Lot数, I am probably right that it holds the quantity, but I will look at the Position type before relying on it. The account's display text for the currency pair is now symbolText.

The guards stay as they are. A null or empty KEY_EXTRAS_CP still leaves symbolInfo null for the header, and the bundle is still dropped after one read. The grid is still null-checked before setHeightLimit. The popover is still dismissed before it is shown again. setPositionList still returns early when the client is not logged in. A null summary still leaves the profit map alone. Result display still branches on yakujyo_message_type: 0, which is also the default, opens the dialog with the order-history button, and any other value shows a toast. Only the text source becomes TextValue.value.

To make the asynchronous paths testable, I will drop private from the result and error handlers and from handleConnectionStatus, handlePositionUpdate, updatePositionProfit, the lock error handlers and addSortOrderItem, so they become package-visible. onOrderMapChanged and postPositionLockResult become public. Callers outside the package probably need them, but that still needs a look. Nothing else in the class should depend on these being private.

Tests should pin down several things. The confirm text should carry the account's symbolText, the comma-formatted exit value and the market label. exitPosition should receive the key, the market, the integer exit value and the rate found for the account. With the setting at 0 a result opens the dialog, and otherwise it shows a toast, both using TextValue.value. setPositionList should do nothing while not logged in, and otherwise should install ordersByKey. An order event through the notifier should refresh the adapter's order map.